The HTTP request helper in com.alipay.sdk.lottery is hard to read and maintain. Its class, its factory, its parameter setter, its execute call and its nested callback type all have unreadable glyph names. Every screen that loads data calls this helper. The names should say what each piece does, so callers read naturally and new contributors can follow the request flow. Request behaviour must not change.

VideoMixFragment.initData builds a request through ktnx7.㮢 on the V4 base URL with "api/photo/face-change". It adds Type 5 with 㠛 and fires it with ٺ, passing a ktnx7.u4fd callback typed on ImageResponse<VideoBean>. On error, that callback calls super and shows the message as a toast. Nothing in these names tells a reader that they mean create a GET, add a parameter, execute, and listen for a response. I rename them in the helper to HttpRequest, get, param, execute and ResponseListener. The alternative is a wrapper class that sits on top and leaves the old names, but that would keep two vocabularies alive.

The rename is purely mechanical. The URL, path, Type value, callback overrides and the raw ImageResponse type token all stay as they are. Every caller has to move at the same time, including BelriToFragment, SyvaVikPresenter, FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView and SpecialEffectActivity, and probably others. Any leftover reference would break the build. A compile is the main check. Beyond that, a quick run of one screen should confirm that the same query parameters still go out.